The price filter screen no longer builds against the rest of the filter code. It imports a collections class it never uses, but not the RxKotlin `addTo` it relies on to collect subscriptions. It subscribes to view-model outputs by names the price contract probably no longer offers. It also calls keyboard and text-formatting helpers through classes that are no longer the way to reach them. The screen should compile again and keep its behaviour: toolbar title, slider ticks and range, min/max editing, reset, apply, back and the reset-button colour. The other filter fragments are being brought in line at the same time.

Right now `observeViewModel` in `FilterPriceFragment` chains `.addTo(disposables)` onto every subscription, but the file never imports `addTo`. The only oddity near the top is an import of `kotlin.collections.CollectionsKt`, which nothing in the fragment uses. So the first fix is to drop that import and bring in `io.reactivex.rxkotlin.addTo`. The color, brand and shipping filter fragments need the same `addTo` import, so this is a shared problem across the filter screens, not something peculiar to the price screen.

The bigger break is the outputs. The fragment calls `showTitle()`, `setTickRange()`, `setRangeText()`, `setRangeValue()`, `setMinPriceEdit()`, `setMaxPriceEdit()`, `doResetFilter()`, `doApplyFilter()`, `doBack()` and `resetEnabled()` on `viewModel.outputs`. The `FilterPriceViewModelContract` outputs probably expose different members now. Some are properties: `minText`, `boundsRange`, `selectedRange`, `priceBounds`, `maxLabel`, `minLabel`. Others are functions: `isApplyEnabled()`, `isLoading()`, `isCleared()`, `isEnabled()`. The sibling fragments are being rewired to renamed inputs and outputs at the same time, so the contracts moved and the fragments lag behind. I'm changing only the call sites. Every subscriber body stays as it is apart from the keyboard calls: the toolbar title, the `setTickEnd`/`setTickStart` pair, the min/max text views, the programmatic pin move guarded against re-entry, showing the edit fields, the no-op reset consumer, the apply path that sends the result and then pops the back stack, the back pop, and the `isAdded`-filtered reset colour.

I'm not fully comfortable with how the names pair up. The streams that open the min and max edit fields end up on `isApplyEnabled()` and `isLoading()`. The no-op consumer that takes a string moves to `maxLabel`. The apply-and-finish path moves to `minLabel`, and back moves to `isCleared()`. Those names don't obviously describe what the subscribers do, so I still need to check each member's type and emission in the price contract against its subscriber. One thing is concrete. The tick and range subscribers read `it.first` and `it.second`, so `boundsRange`, `selectedRange` and `priceBounds` must emit pairs, and the reset-colour branch needs a boolean from `isEnabled()`. If the contract's meanings really differ from what these subscribers expect, I'd rather fix the mapping than keep a wrong pairing just because it compiles.

The helpers come next. `KeyboardUtils.hideKeyboard(view)` turns into the `hideKeyboard()` extension on the view. The brand fragment already calls `et_search.showKeyboard()` that way, so the extension form looks like the project's norm. I change it everywhere: the apply path, the range-bar listener and the editor action handler. `Utils.stripFormatting` becomes `CurrencyKt.stripFormatting`, so the edit field still gets the plain number and not the label's display form. I should confirm that this is the qualified name that actually resolves from Kotlin.

Other fragments change too. Color, brand and shipping all switch to `addTo` and to renamed inputs and outputs. Brand also gets real RxBinding names (`clicks`, `textChanges`, `focusChanges`, `subscribe`), and color gets real `deselect` and action-bar calls. The price fragment's inputs, such as `setPriceRange`, keep their current names here, which I'll verify against the contract.

For tests, I want a fragment or view-model test that pushes each output and checks the effect. The title should update, the ticks and text views should reflect the pairs, tapping a price should show its edit field with the formatting stripped, apply should hide the keyboards and pop the back stack, and the reset colour should change only while the fragment is added. The programmatic pin move must still skip the listener's `setPriceRange` call. Above all, the module has to compile.